When a search includes a custom field criterion, the query builder for web service users should not fold that criterion into its general filter clause. Custom field conditions belong in their own dedicated clause. Putting them in the general clause as well can duplicate conditions or produce a malformed query. Passing only a custom field criterion should leave the base query unchanged.

AlarmPointQueryBuilder builds the general query from a HibernateSearchCriteriaImpl. The existing test checks that an empty criteria set adds nothing: appendCriteria returns an empty string and and() leaves getQueryString equal to the base query. A CustomFieldSearchCriterionImpl is probably treated like any other criterion on that path, so its operator and value get written into the general where text even though a separate custom field clause is meant to handle it. The fix I want is for the general criteria path, including and() when it is given an alias such as "d", to skip custom field criteria and leave them to the custom field clause. I prefer skipping them at that point over removing them from the criteria container. Other parts of the code probably still need the container to hold them.

The new test builds a criteria set holding one custom field criterion with SearchType.EQUALS and the value "night". It calls and(criteria, "d") and asserts the query string equals the base query. It also needs imports for CustomFieldSearchCriterionImpl and SearchType. Mixed sets, where ordinary criteria appear next to custom field ones, still need a check so that the "and" joining stays correct once the custom field criteria are skipped.